Several small bugs in the ticket configuration code make it unreliable. Loading a stored configuration reports success even when parsing did not finish properly. Selected names come out wrong for bitmasks with high bits set. The illegal-combination check ignores the last bitmask. Looking up the pricing type of a time item crashes when the item does not exist. Each of these should behave correctly instead.

The stored-config loader calls `parseConfig`, registers the instance with `ExternalStartHelper`, and always returns true unless an exception escapes. That probably hides configurations that parse without throwing but never reach a usable state. The instance already has a `ready` flag. I'll clear it before parsing and return its value afterward, so success means the parse finished. I still need to check that `parseConfig` sets `ready` on every successful path, or valid configs would now look like failures. In `getSelectedNames` the mask is a `long` but the loop variable `bit` is an `int`. Bits above 31 can't be represented or compared properly, so it becomes a `long`.

The illegal-combination comparison loops with `k < 3`, so only three of the four bitmask slots are compared and the fourth is never checked. It should be `k <= 3`. I'll confirm that both `ticket.bitmasks` and `illegalCombis` rows really hold four entries, since the new bound reads index 3. `getItemValue` dereferences the result of `getItem` without a null check. An unknown bitmask, including probably zero going through `AppPrefs.log2`, throws. It will return -1 instead, and I'll document that, but callers still need a look to make sure they handle -1. Tests should cover: a failed parse returning false, names for a bit at position 32 or above, a combination that differs only in the fourth mask, and the lookup for a missing item.